Exporting a book sometimes leaves the loading indicator spinning forever. When the book cannot be built from the merged PDF, or when an HTML-to-PDF conversion is started with invalid input, the failure is only logged, so the export never completes and the user never sees it end. Separately, two conversions started in the same millisecond can write to the same cache file. A run of global-comment items (type 9) whose image could not be rendered produces no page at all, which can throw off the merged result. Every failure should end the export cleanly, each conversion should get its own file, and such runs should still yield a page.

There are two places where failure goes quiet. In the merge handling, when createBookFromPdf fails, the else branch only calls Logger4.warn and does nothing on the UI side, so the loading dialog is never dismissed. I'll post to mHandler, call closeLoading(), and set mShowedFailed if it isn't set yet. In convertHtml2Pdf, the invalid-parameter guard logs an error and returns without calling pdfCallback. Whatever is waiting on that callback, probably the merge bookkeeping, never hears back. Calling pdfCallback.onError() before the return lets the existing error path take over.

The cache file name is PDF_FILE_CACHE_PATH plus System.currentTimeMillis() plus ".pdf". If several items convert in quick succession, two of them can get the same millisecond and overwrite each other's output. A counter would work within one instance, but a random UUID is simpler and needs no shared state. Keeping the timestamp as a prefix keeps the names sortable and readable in the cache directory. This needs the java.util.UUID import.

For type 9 items, ExportUtils.handleGlobalCommentsShare can return null. Today the builder is created, and the image appended, only when the path is non-null. So a run made only of null-path type 9 items leaves htmlBuilder null and produces no HTML, and so no page. I want the builder created whenever it is still null, so that the run still yields a page. The empty-line separator should be added only when there is an existing builder and a real image to follow, so a null path never adds stray spacing. I'm rewriting the comment to match.

A test should check five things. A run of a single type 9 item whose path is null still produces HTML starting with htmlStart and containing no image tag. A null path after existing content adds neither a separator nor an image. Two convertHtml2Pdf calls in the same millisecond produce different file paths. Empty html or an empty item_name triggers onError. On the failure of createBookFromPdf, closeLoading should run on the handler. How mShowedFailed is read later still needs a look, to confirm a failure message is actually shown to the user.